The binding class for activity_address_web, like its sibling bindings, implements an interface named z0.a_2 and looks views up through z0.b_2.a. These names are opaque and are not the standard view binding API. The goal is for these bindings to use the standard AndroidX view binding types, so the code is readable and works with normal tooling and libraries.

Right now ActivityAddressWebBinding implements a_2 and calls b_2.a(rootView, id) to find commonTitleBar and then webView inside a labeled missingId block. It breaks out on the first null, so bind throws for the first absent view and guarantees non-null fields otherwise. The names a_2 and b_2 are unclear. The class plainly acts as a ViewBinding, and b_2.a plainly acts as a child view lookup. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old z0 types. That would leave the opaque names in place. I still need to check that a_2's single method matches getRoot, so the existing override satisfies ViewBinding.

The control flow stays exactly as it is: the same lookup order, the same break-on-null, and the same casts. The sibling bindings get the identical swap, including ActivityCashReceiptsWebBinding, ActivityAdjust* and ActivityBillingPaymentBinding. Whatever else still imports z0 needs a look, and so does the build setup, to confirm androidx.viewbinding is actually available. A test should inflate the layout, confirm both fields bind, and confirm that removing webView makes bind throw naming webView.